The view models get their coroutine scope through an unclear helper class that exposes several inconsistently named accessors (a, scope, viewModelScope, getViewModelScope). Each view model should instead use the standard lifecycle view-model scope, so scope handling is uniform and readable across the app.

In AlnoViaViewModel, the admin hierarchy request calls transRptGetAdminHierarchyUseCase.execute with ExtensionsKt.a(this) as its scope. Its sibling view models reach the same helper through differently named functions. BaseViewModel.onCleared also takes the scope from ExtensionsKt.a(this) and cancels that scope's Job. Because of this, whatever scope the view models start requests with has to be the same scope that onCleared cancels. I am moving all callers to ViewModelKt.getViewModelScope together, so they keep sharing one scope. A wrapper with another name would only keep the confusion alive.

Some use cases, the agents one among them, already use start. I am renaming the others' execute to start at the same time, so every call looks alike. That means the use-case base class needs checking. The comment about storing the source before attaching it still holds. A test should confirm that a second request removes the old source, and that clearing the view model cancels work started in its scope.